The price quote cart API's call parameter is being renamed from the generic `request` to `priceQuoteCartRequest`. The provider's calls that poll a quote, schedule a quote and poll passenger validation still pass the argument under the old name. They need to follow the renamed parameter so the provider keeps compiling and the cart pricing flows keep working.

In this provider, `priceQuoteCartApi.priceQuote` is called in three places, and each one passes its argument by name as `request`. The poll path builds `PriceQuoteCartRequest.Poll` from the quote data returned by `shoppingCartQuoteManager.requireQuoteData()`. The schedule path builds `PriceQuoteCartRequest.Schedule` from the session and `requestData`. The passenger validation path builds `PriceQuoteCartRequest.PollPassengerValidation`. The API's parameter is now called `priceQuoteCartRequest`, probably so the name is clearer or matches a generated client. Because the calls use named arguments, they no longer resolve against the new signature.

I could drop the names and pass the arguments by position. I'd rather keep them named and just use the new name, because that is consistent with the surrounding code and still reads clearly. The values passed do not change, only the label. Other callers of `priceQuote`, and any test fakes or mocks that match on the parameter name, probably need the same rename, and I still need to check for them. Existing tests for the three flows should still pass and confirm that the correct request subtype reaches the API in each case.